In AlbumStockImagesSection's same-item check, the boolean result is held in a local named `z`. The name says nothing about what the value means, which makes the comparison harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

In the event dispatch, case 947264300 casts eventState to SameItemEvent. It starts a local `z` at false. When both previousItem and nextItem are non-null, it sets `z` to the result of Objects.equal on their AA9(242) values, and it returns Boolean.valueOf(z). The comment above says a null on either side counts as different. The name `z` hides that this flag is the "same item" answer, so a reader has to work it out from the return.

I'll rename the local to `sameItem` in all three places and change nothing else. The null guard, the false default, the AA9(242) comparison and the boxed return all stay. I am not touching the unclear AA9 accessor or the numeric case label, because that would go past a naming cleanup. This is a pure rename, so no test needs to change. Any existing check still has to hold: a null item on either side gives false, and two non-null items give the equality of their AA9(242) values.